Tidy the play-result test class before more cases go into it. Its class comment has a sentence broken off early, so the text runs ragged across the lines. The completed-pass case also keeps a local variable for the passer that it uses only once. Both make the file harder to read. What each case plays and checks must stay exactly the same.

The class Javadoc describes every kind of play the test covers. One line stops short after "safeties," and the rest of the sentence carries on below, so the paragraph reads unevenly. I will reflow that paragraph so each line runs to the usual width and the words stay exactly as they are. I am not rewording it, because the text still describes the cases correctly and nothing about them changes.

In the completed-pass case, each try calls "FLY PATTERNS" and then stores the passer's form before filling Player.attack, Player.defense and Player.table29. It keeps MatchEngine.players[0] in a local named thrower, but that local is read once, only to copy its form into formBefore. I will read MatchEngine.players[0].form directly instead. The read still happens at the same point, after call and before the fills, so formBefore gets the same value on every try and the later form check is unaffected. This is meant as a pure cleanup with no change in behaviour. No new test is needed. The existing cases, the completed pass above all, should pass exactly as before.